The pairing fragments log through a jumble of helper names. SafeboxPairingFragment alone uses logInfo, logWarning, logFormattedInfo and logFormattedError. The sibling fragments add logFormatted, logError, logDebug and logStep. Some of these take format arguments and some do not, so the same kind of message is written differently in each file, and it is hard to tell which call produces which level. I want the pairing flows, SafeboxPairingFragment included, to log through one consistent set of short level-named calls (trace, debug, warn, error). Each message should keep its text and arguments and keep its warning or error severity, so logs stay comparable across the pairing screens.

SafeboxPairingFragment logs its pairing lifecycle in several places. There is a "Pairing start!!!" info line when the countdown begins. Warnings appear in onDisconnected for steps 2 and 3, and in the Wi-Fi config and register-wait timeout branches. The step-not-expected branch logs an error. The three runnables (the step task, the success task and the error task) each log a "### Step%d ... [TS: %dms]" line built from step and the delta from stepStartTime3. Right now these go through logInfo, logWarning, logFormattedInfo and logFormattedError. That means the call site decides between formatted and plain variants, and the name says nothing consistent about level compared with the other pairing fragments.

The need is consistency rather than a behaviour bug. The same migration is happening in WifiLockPairingFragment, WaitPairingFragment and AddBridgePairingFragment. There, logFormatted, logError, logDebug, logStep, logInfo and logWarning are being replaced by trace, debug, warn and error. So this fragment has to follow suit, or it becomes the odd one out. I map info-level progress lines to trace. That matches WifiLockPairingFragment's step lines and AddBridgePairingFragment's process lines, even though WaitPairingFragment uses debug for its equivalents. Warnings go to warn and errors to error. The same calls take both plain strings and format-plus-varargs, so the "Formatted" distinction disappears. I am assuming the new helpers accept varargs, which the sibling call sites suggest. Whatever hosts trace, debug, warn and error for this class hierarchy still needs a look to confirm that ApConfigFragment exposes them.

One hazard is the name error. In the callback branches that log "Request Wi-Fi config timeout" and "Waiting register result timeout", a local named error is compared with AlfredError.REQUEST_TIMEOUT. The warn calls there are fine. If an error(...) call were ever placed inside such a scope, Kotlin would try to invoke the local value instead of the logging function. The error calls I write are not in the lines that visibly use that local: the else branch of the step switch and ErrorTask.run. Still, I should check that the step-switch branch really sits outside that scope. Kotlin's stdlib error(Any) throwing IllegalStateException is another trap. A call with one string and no varargs might resolve to kotlin.error and crash instead of logging. Every error call here passes extra arguments, but the member overload must win resolution for them.

The alternative would be keeping the old helpers as deprecated aliases and migrating gradually. That leaves two vocabularies alive, and the sibling fragments are already switching in one sweep, so I convert every call in the file now. Message strings, including their existing misspellings like "stoped" and "Not excepted", stay untouched. Changing them would break anyone grepping logs.

For testing, there is little behaviour to pin down beyond the right level being emitted. A check worth having is that the error task and the unexpected-step branch log at error level with the step number and delta formatted in, and do not throw. The disconnect-in-step-2 path should still switch Wi-Fi, move step to 3 and start the bind check after logging a warning.